The shared state holder's fields for the customer CNIC, phone number, payment amount, card plan list and add-on list are being renamed across the project, so the health card order screen no longer compiles against it. This screen needs to read and write the renamed fields and keep working exactly as before: the same order parameters posted under the same keys, the same comma-stripped amount sent to the server, and the same displayed sum assured and formatted total. No user-visible behaviour should change.

Right now HealthCardThirdActivity reads AppState.cnicNumber, AppState.userPhone and AppState.paymentAmount. It posts them as "vxiccc", "cell_number" and "amount". In showCardDetails it strips commas from paymentAmount in place, shows it, and then overwrites that text with a DecimalFormat("#,###,###") rendering. The AppState fields are being renamed to cnic, phoneNumber and amount, and the other screens move along with them. HealthCardSecondActivity normalizes a "+92" phone into phoneNumber before it starts this screen. JubileeCardsActivityThird and Get_Insurance_Third write the stripped total into amount. So this screen has to follow, or it no longer compiles against AppState.

I am doing a straight rename and not adding aliases or getters on AppState. Keeping the old names as a second copy would let screens drift apart on which field holds the phone number or the amount. The request keys ("vxiccc", "cell_number", "amount") must stay exactly as they are because the server expects them. The order inside showCardDetails must also stay the same. Sum assured is shown before amount is stripped, and because the strip mutates AppState.amount, submitOrder only sends the comma-free value if showCardDetails reached that step. Any exception still skips the remaining steps, as before. The doc comment that names the stripped field gets the new name. The inline comment about updatePrice still mentions paymentAmount and needs a look.

Other places that touch these fields also need updating. That means the rest of HealthCardSecondActivity, including updatePrice, plus whatever other screens read AppState directly. A test should pin down that the posted params carry the normalized phone and a comma-free amount. It should also check that the total label shows the grouped format and the sum assured label keeps the stored commas.